The account and settings screens repeat the same validation limits as bare numbers. In the change-email screen these are the 30-character password cap and the 75-character email cap, and similar literals appear in the change-password, change-name, about/help and account-tab code. Each copy has to be found and edited by hand, so the screens can drift apart if one limit changes and a copy is missed. I want every one of these limits to come from one shared place, so the screens stay consistent. User-visible behaviour, the error messages and the exact thresholds must stay as they are today.

Today ChangeEmailActivity hard-codes its limits. The password error shows when the trimmed password is longer than 30, so 31 characters trips it and 30 does not. The email error, and the length error on the confirm-email field, show when the trimmed length is 75 or more. The 30 duplicates the one in ChangePasswordActivity. Keeping them in sync by hand is the problem.

The project already has a shared ConstantVariables class that holds VALIDATE_TYPE and other constants, so I'll point every check at it. Here that means ConstantVariables.PASSWORD_MAX_LENGTH for the password and ConstantVariables.EMAIL_MAX_LENGTH for both email fields. A private static final in each activity would be simpler, but it only moves the duplication around, and the goal is one source across screens. I'm also leaving the string resources alone. err_two_less_thn_equ_30 and error_two_less_than_75 still put the number in the message text, so if a limit changes later, someone also has to edit the message. That follow-up is out of scope here.

The comparison operators have to stay exactly as they are: > for the password and >= for the email. Password 30 is an inclusive max, while email 75 is really an exclusive bound, even though the constant is named "max length". I'll leave the operators untouched, and the comments will name the constant with its value in parentheses so readers don't misread the bound. The sibling screens follow the same pattern: PASSWORD_MAX_LENGTH in ChangePasswordActivity, REG_FIRST_NAME_MAX_LENGTH in ChangeNameActivity, the CONTACT_US counts in AboutAndHelpActivity, and the ACCOUNT_* tab positions in AccountAdapter. The constants must be compile-time values, because AccountAdapter uses them as switch cases.

Tests should pin the boundaries. A trimmed password of 30 shows no error and 31 shows the over-length message. An email or confirm-email of 74 shows no length error and 75 shows error_two_less_than_75. Leading or trailing spaces must not count toward the length. It is also worth checking that ConstantVariables holds the values 30 and 75.